Menu screens play their click sound by calling CGSoundSystem.Play with the bare number 2. Nobody reading the code can tell which sound that is, and it breaks silently if the sound table is reordered. Each of these calls should name the sound it plays, with no audible change.

In InfoBoostScreen, the close button handler calls CGSoundSystem.Play(2, false) before onBack(). The same call appears across many screens: About, BestScores, AbortApp, QuitLevel, SequenceScore, the console, and others. Each passes the raw index 2 for the menu click. The sound system exposes named values in CGSoundSystemEnums, and eMenu1 is the name for this click. I assume it equals 2, and that still needs a quick check before I rely on it. Because of that assumption, I am not adding a new local constant or a per-screen field. Using the shared name keeps one source of truth.

In this file, I import CGSoundSystemEnums and swap the literal for eMenu1. The looping flag stays false and onBack() is still called. The same replacement goes into every other screen that uses Play(2, ...). I also need to grep for any remaining bare literals. A test, or a quick check, should confirm that eMenu1 resolves to the same sound index the code used before.